The dialect classes that implement SqlProvider each use their own names for the same operations. The MSSQL-style builder has no-op slots called emptyQuery, emptyIndexQuery and emptyCountQuery. One method is called createMessageTable but builds a log table. Other dialects use different names again for the same slots. Callers and maintainers cannot tell which method does what, or which slot a dialect leaves empty. Every implementation should expose one shared vocabulary, with names that say what each operation does. The SQL they produce and the tables they create must not change.

This builder implements SqlProvider, and nearly every method carries @Override. Its method names still come from a vocabulary that has drifted away from the other dialects. The neighbouring SMS builders are being moved to one common set of names: prepare, createLogTable, createAltLogTable, createTableSql, tableExistsQuery. This class has to follow, or it stops compiling against the interface. Some of its current names also mislead. createMessageTable builds the log-table layout, and a comment inside it even apologises for that. clearTable does nothing at all. A row of stubs named emptyQuery, emptyTableQuery, emptyQueryWithArgs, emptyIndexQuery, emptyCountQuery and emptyLogQuery hides which interface slot each one fills.

So this is a rename only. createTables becomes prepare. createMessageTable becomes createLogTable. createLogTableSql becomes createTableSql. clearTable becomes createAltLogTable, which stays empty. Each empty stub takes the name of the slot it stands in for: selectMmsSendList, selectMmsAttachFiles, updateSmsSent, updateReport, updateMmsSent and createMmsLogTableSql. Those bodies keep returning an empty string.

Some pairs need care because they swap positions. The current updateResultQuery, the six-parameter report update, becomes updateReportQuery. The current updateResultStateQuery takes over the name updateResultQuery. The move and delete queries become getEndedMoveQuery, getRealtimeSelectQuery, getRealtimeMoveQuery, getEndedMoveMonthQuery, insertStatusRangeQuery, getEndedDeleteQuery and getRealtimeDeleteQuery. The remaining renames follow the same scheme: selectSpamQuery, updateMmsFileQuery, markMmsError, markMmsFileError, updateMmsFileError and buildUpdateStateRangeQuery. I have to get the swapped pairs exactly right. If a body ends up under the wrong name, it still compiles, but callers run the wrong UPDATE.

The helper classes are being renamed at the same time. TableNameUtil.getBaseName becomes normalize, and SqlUtil.getExtraColumnDefinitions becomes getExtraColumnDefs. Every use here has to switch: the index names built as "IDX_" plus the base name, the sysobjects lookup in the table-exists query, and both table definition builders. The message-table builder passes "" and appends its own ", ". The log-table builder passes ",". That asymmetry must stay as it is. I assume normalize returns what getBaseName did, but I still need to confirm that in TableNameUtil, because index names and existence checks depend on it.

The rename leaves behaviour alone. prepare still creates last month's table only when it is missing and existLastMonthTable is true. The index suffix is still zero-padded below ten. Queries still use SET ROWCOUNT with the fetch count. Several comments still cite old names, such as insertPendingQuery and createLogTableSql, and one Javadoc mentions applyStatus and applyResult. Those need a follow-up pass so they stop pointing at names that no longer exist. Every caller of these methods elsewhere in the project also has to move to the new names. The compiler will catch most of them, except where the names swapped.

Tests should pin the generated SQL for each renamed query, with particular attention to updateResultQuery and updateReportQuery, so a swapped body shows up. They should check that the empty slots still return an empty string and that createAltLogTable does nothing. Index names and the table-exists literal should stay identical for a suffixed monthly table name. A further test should confirm that prepare and createLogTable create the same tables and indexes as before when run against an empty database.